The block-hit and destruction logic in GameObject still uses bare numbers: the ordinary-block type cutoff (9), the power-up drop interval (1500), and the per-block scores (100 normally, 50 while a power-up is active, 200 under a power-down). The same values are defined and named elsewhere in the project, so the copies here can silently drift if someone retunes a score or interval or reorders block types. Please make this code use the project's shared definitions so there is one source of truth. Gameplay must stay exactly the same.

GameObject decides three things with literal numbers. First, whether a block is an "ordinary" coloured block: the idle-animation roll, the hit-effect branch that spawns "block_boom_0" + m_nType, and the hit-particle branch all test m_nType <= 9. Second, after spawning a falling power-up, it resets CGFallingPowerUp.timeIntervalBetweenPowerUps to 1500, and it does this in two places. Third, on destruction, nScoreToAdd starts at 100 and becomes 50 if CGActivePowerUp.IsAnyPowerUpActive(), or 200 if only a power-down is active. The comment beside that code states the same rule.

The problem is duplication, not wrong behaviour. CGBoard probably already owns POINTS_NORMAL, POINTS_POWERUP, POINTS_WITH_POWERDOWN and POWERUP_TIME_INTERVAL. The block-type constants, including TYPE_ORDINARY_PINK for the last ordinary colour, are probably reachable unqualified from GameObject. No other code file needs to change, so I only reference those names and add nothing new. I still need to confirm that TYPE_ORDINARY_PINK equals 9 and that the CGBoard values are 1500, 100, 50 and 200. Otherwise this turns into a behaviour change.

I could introduce local constants in GameObject instead. That would just create a second copy of the values, which is the thing I'm trying to remove. I also considered a helper such as isOrdinary(). It would be tidy, but the <= comparison against the last ordinary type reads clearly, and a helper isn't needed for this cleanup.

There are two edge cases. The "block_boom_0" + m_nType file name assumes ordinary types are single digits, so the cutoff constant must stay below 10 or the zero-padding breaks. I'll leave that as is and note it. The overlay names "score_50.do" and "score_200.do" still encode the numbers in strings. If someone later changes POINTS_POWERUP or POINTS_WITH_POWERDOWN, the displayed popup would disagree with the awarded score. That coupling remains, so it's worth a comment or a follow-up, but I can't derive asset names from the constants here.

A test should confirm the behaviour is identical. Destroying an ordinary block with no active effects adds 100. With a power-up active it adds 50, even if a power-down is also active. With only a power-down active it adds 200. A type-9 block takes the ordinary hit and particle paths, and a type-10 block does not. After a power-up spawns from either site, the interval is reset to 1500.